The logged-in store's company name on Taiwan invoice printouts still comes from `RamStatic.currentUser`. The shared session state now holds the store user as `RamStatic.sdkUser`, and other printers already read it from there. Invoices need to read the same field so the invoice builder compiles and shows the company consistently with the rest of the printed output.

In `InvoiceLineBuilder`, two places read `RamStatic.currentUser` and, when it is non-null, add its `company`. The first appends formatted lines after a separator. The second runs when there is no buyer (`twInvoiceBuyer` empty): it adds a blank line and then the centred company. The global session fields are being renamed across the app. Elsewhere the store user becomes `sdkUser` and the cashier `loginAccount`/`cashierData`, and the label, package-label and product receipt printers already switch to `sdkUser`. This file has to follow or it will probably break the build.

The smallest correct fix is a straight rename at both sites. I keep the existing `?.let` null handling, so with no user the company lines are skipped as before. I could add a local alias or wrapper for the old name, but that would keep two names for one thing alive. A test should check that the company from `sdkUser` appears in both the buyer and no-buyer layouts, and that nothing prints when it is null.